The picture vertical album view logic still takes the old widget configuration type in its background, border and text-color update methods. The surrounding widget code, the edit providers and the other view logic classes now pass the wallpaper item type. This class needs to accept that same type so the vertical album widget keeps compiling and keeps rendering like its sibling widgets.

Today PictureVerticalAlbumViewLogic imports WidgetConfig and uses it as the widget parameter of updateBackgroundColor, updateBorder and updateTextColor. The bodies only read widget.code, for example to build PictureAlbumConfig.fromCode, or hand the widget on, as updateBorder does to PictureWidgetResolver. The other view logic classes are moving to WallpaperItem, including PictureScrollViewLogic, the XPanel weather and iOS-style logic, and the edit providers. Callers that now hold a WallpaperItem would no longer type-check against this class. I probably won't keep an overload for WidgetConfig, because the sibling classes make a plain swap with no bridge.

So I replace the import and the three parameter types and leave the method bodies alone. That works only if WallpaperItem exposes code and PictureWidgetResolver accepts a WallpaperItem, which I still need to check. I also need to look for any remaining WidgetConfig uses in the callers of this class. No behaviour changes, so the main check is that the build compiles. A small test could confirm that PictureAlbumConfig.fromCode still resolves the same config for a vertical album's code.